The log record type exposes its fields through bare accessors such as timestamp(), level() and message(). The code that reads log records expects standard getter names like getTimestamp() and getLevel(), and from Kotlin it uses property syntax such as record.level. With the current names those callers don't line up with the record type. Log records should expose their fields as conventional getters, with no change in what each one returns.

LogRecord declares eight accessors without a get prefix, and LogEntry implements them as final methods that return its fields. The mapping is unusual: priority() returns pid and level() returns the priority field. LogEntry.compareTo orders records by its own priority field against another.level(), then by timestamp against another.timestamp(), and uses MathKt.getSign to keep only the sign of each difference. Kotlin property syntax only maps onto Java methods named getX or isX, so record.level cannot resolve against level(). Java callers written against getLevel() fail for the same reason.

One option is to keep the old names and add default getters that delegate to them, the way SoftLog gains aliases. LogRecord is a small interface, though, and keeping two names for every field only adds noise. So I'm renaming the interface methods to the getter form and updating LogEntry and the two calls inside compareTo to match. This is a pure rename. Each getter returns exactly the field its old accessor returned, and the types stay the same: getTimestamp returns a primitive long and getDuration a nullable Long.

Any other implementer of LogRecord, and any caller of the old names, still needs a look. A test should check that each getter returns the expected field. It should also check that compareTo sorts by level first, then by timestamp, and returns only -1, 0 or 1.